The test base for the server-backed UI tests keeps its own one-line wrapper for making HTTPS calls to the server as a user. It only forwards to the call that the shared server test base already provides. That leaves two names for the same thing, and tests mix them. I want tests to use the shared server call directly and the duplicate wrapper gone, with no change in what any test does.

Today `rest(user, method, path, json)` in Jobs6Base returns `serverCall(user, method, path, json)` and does nothing else. `idOf`, `share` and `userId` use it, and so do subclasses such as DetailsTest, both to post new file content and to fetch a file's JSON. The wrapper adds no behaviour and hides which base method does the work. I could keep it and make it deprecated, but it is protected test code with few callers, so deleting it and pointing every caller at `serverCall` is simpler.

There is one catch. Where `rest` took a `String json`, the callers passed a bare `null` for GET requests. `serverCall` probably has more than one overload for the body argument, which would make a bare `null` ambiguous. So every GET caller needs `(String) null` to keep picking the string-body version. Calls with a string literal body, like the content posts in DetailsTest, need no cast. Once the wrapper is gone, the compiler will point out any remaining uses of `rest` in the other Jobs6Base subclasses, and I fix each one the same way. No new test is needed, because this is behaviour-preserving. The existing suites must still compile and pass. In particular, `idOf` must still find items by title or name, `userId` must still read the id from `/self`, and the details tests must still show the dates taken from the fetched file JSON.